Long-pressing a stream row on the esports streams screen brings up a popup menu, but picking "copy link" or "open link" in it does nothing useful. The popup is built from opaque helper classes whose item handling is unclear. I want those two menu entries to work: copy the row's stream URL to the clipboard, or open it in the matching app or browser. The ignore-language entry stays hidden as it is now. Users expect this on a long press.

Right now the long-click handler in EsportsLongClickListener gets the fragment's context through an unclear accessor, A(). It builds the popup with a class named C4.i_2, inflates R.menu.popup_esports_stream, and attaches a P0.s_2 listener built with a magic index of 7. It removes R.id.action_ignore_language through a cast to o.k_2 and shows the popup with H(). I can't tell from this code what that listener does for each menu item. The fragment is also moving to the normal getContext() and getParentFragmentManager() accessors, so the old names won't line up. I'll use the standard androidx PopupMenu and write the item handling inline, so it is plain what each entry does.

The row already stores its URL as a String in the view tag. The fragment's short-click path reads it the same way and opens it with DensityUtils.startActivity and the parent fragment manager. For "open link" I'll reuse that call with an ACTION_VIEW intent, so both paths behave alike. "Copy link" goes to DisplayUtils.copyText. Any other item returns false so it isn't consumed. One edge case: if the tag is null or not a String, the cast or Uri.parse could fail, and the click path guards that with a safe cast. I should check that every stream row sets its tag. A null context still shows nothing, and the handler still returns false. A test should long-press a row and check that each entry copies or launches the right URL, and that the ignore-language entry is missing.